The interstitial ad manager is hard to read and its names mislead. The listener parameter is a single letter. The internal fallback is shown through a method called `show2`, which says nothing about what it does. The directory made from `externalCacheDir` is called `googleDIR`. I want clear, accurate names here, in line with the tidy-up in the rewarded-video classes, with no change in how ads are chosen, shown or loaded.

Today `setListener` takes `l`, stores it in the `listener` field, registers this object with IronSource and creates `adLoader`. In the show path, the choice between IronSource and the internal loader depends on `UniSDK.adSourceNameResult`, `IronSource.isInterstitialReady()` and `adLoader.hasCachedFile()`. The internal branch calls `adLoader.show2()`, which implies a first variant that no caller here uses. In the load path, `googleDIR` is really `adLoader.externalCacheDir`, so the name points at the wrong thing.

My plan is to rename, not restructure. The parameter becomes `listener`, with `this.listener` making the field assignment explicit. Every `show2()` call becomes `show()`. The directory variable becomes `externalDir`. For `show()` to resolve, the method has to be renamed in `InterstitialAd` as well. Before I do that, I need to check whether that class already has a `show()` with different behaviour, because that would clash or quietly change which code runs. I also need to find any other callers of `show2`. The branch conditions and the mkdirs-then-`load()` sequence stay as they are. A test should confirm that each `adSourceNameResult` branch that uses the internal loader still calls its show under the same conditions, and that the cache directories are still created before `load()`.